The content page text adapter decides text alignment from a justification enum that belongs to the domain's API response model. Presentation should depend on an app-side justification type instead. Alignment must not change: CENTER centres, RIGHT aligns to the end, anything else aligns to the start.

Right now the adapter's when expression on textPresentation.justification matches against DCAPIComponent.Tile.Copy.Justification.CENTER and RIGHT. So the view code is tied to the shape of the API model. I want the presentation to carry an app-level Justification from com.dorsano.app.shop.model, so the adapter switches on that. The mapping stays exactly as it is: CENTER to Gravity.CENTER, RIGHT to Gravity.END, and the else branch to Gravity.START. That else branch still covers LEFT and any other value, so the existing comment remains accurate.

The wider work is in other files. ContentPageTileComponentPresentation's justification field has to change type, and whatever builds it from the DCAPIComponent copy needs a mapper from the API enum to the app enum. The DCAPIComponent import may still be used in this file, so that needs a check before I drop it. A test on that mapper should pin down that CENTER, RIGHT and LEFT each map through one for one. An adapter-level test, if practical, should confirm that each value still produces the same gravity as before.